Tapping a favourite live wallpaper needs a single, reusable way to open the live wallpaper screen with the chosen item and the "don't show favourite" choice. The favourites tap handling should be able to open that screen directly from any context. Wallpaper favourites need the same.

LiveActivity's companion object now holds only the ZERO constant and the unlockWithDefaults helper. Nothing there builds the intent that opens the screen. The favourites tap path in ItemUnlockListener (kind 6) needs to open the live screen for a SourceBrief. I'd rather have that intent built in one place, next to the activity that reads the extras, than build it at each caller. So I'm adding a @JvmStatic start(context, brief, noShowFavorite) that puts the brief under "EXTRA_LIVE" and the flag under "extra_no_show_favorite". WallpaperActivity gets a matching start that carries its own extras.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The extra key strings have to match exactly what LiveActivity reads on creation, and I still need to check them there. The listener's live branch probably needs to switch to calling this. A test should pin down that the launched intent targets LiveActivity, carries both extras with the given values, and has the new-task flag.